The code details screen has two faults. Restoring its saved state can crash when the stored bundle of codes-intent extras is absent. And when the user drills into a child level of codes, the Done action stays visible until something else redraws the menu. The screen should restore cleanly, and Done should hide as soon as a new level opens.

On restore, the activity reads "codesIntentBundle" from the configuration and passes it straight to codesIntent.putExtras. If the key is missing, for example because the state was saved before the bundle existed or was never set, getBundle returns null. Passing null to putExtras probably throws, so the restore fails. I'll read the bundle into a local and only merge it when it is non-null. The other restored fields (the stacks and enableDone) are left as they are. In the no-bundle case the intent simply keeps the extras it already has.

When moving down to child code values, the code sets enableDone to false and calls renderView. Nothing there tells the framework to rebuild the options menu, so a Done item that was already showing stays visible. Calling invalidateOptionsMenu right after setting the flag makes onPrepareOptionsMenu run again. I assume that method reads enableDone; that still needs checking. Tests should cover restoring with no codesIntentBundle and confirm Done disappears right after entering a child level.